The profile address screen no longer builds. Its field-validation wiring relies on unclear short references that don't resolve against the reactive, text-binding and logging libraries the app actually uses. Several imports also point at packages that have since moved: the locale manager, feature flags and the throttled-click helper. The phone check calls a validator that no longer exists under that name, and the country-code listener override no longer matches its interface. The screen should compile again and behave the same as before: per-field errors, a debounced check of every field, and the form counted as valid only when all eight fields pass.

Today `bindInputValidation` builds one stream per field for eight fields: name, phone, floor, doorbell name, delivery instructions, number, street and area. Each stream starts from `E7.a_2.a(editText)`. It maps the trimmed text into the matching `address` property and turns it into a Boolean, debounces for 100 ms, and schedules on `j8.a_2.a()` for both subscribeOn and observeOn. It then subscribes to set or clear the layout's error text and converts to a flowable with `g8.a_2.DROP`. If there is no edit text, it falls back to `g8.f_2.k(true)`. The eight results go through `g8.f_2.c`, then `.l(...)` and `.r(...)`, which write `formValid`. Errors go to `Z8.a_2.a.c`, and the disposable goes to `compositeDisposable.a`. These names are unclear and don't line up with the RxJava 3, RxBinding 4 and Timber APIs that the sibling fragments use, so the file doesn't compile.

The invoice add/edit fragment and the country-codes fragment are being moved onto the same vocabulary. I'll follow their mapping exactly so all three read the same. That means `editText.textChanges()`, `AndroidSchedulers.mainThread()` for both scheduler slots, `BackpressureStrategy.DROP`, `Flowable.just(true)` as the fallback, `Flowable.combineLatest` for the AND, then `observeOn`/`subscribe`, `Timber.e` for errors, and `compositeDisposable.add`. Pulling the eight nearly identical blocks into a shared helper is tempting. It would mix a structural refactor into what should be a behaviour-neutral fix, so I'll keep the blocks as they are and only make them resolve.

The imports need the same care. `LocaleManager` now lives under `locale`, and `FeatureFlags` under `app.pricing`. The click helper is now `app.pricing.setThrottledClickListener`. The call sites here use `onThrottledClick`, for example on `countryCodeButton`, so I'll import it with an `as onThrottledClick` alias rather than touch every caller.

The phone rule is the one spot where logic moves. `PriceDisplay.isValidPhoneNumber(value)` no longer exists. The check is probably now an extension on String scoped inside `PriceDisplay`, so I'll call it as `with(PriceDisplay) { value.isValidPhoneLength() }` and keep the `value.isNotEmpty() &&` guard. The nearby comment still names the old function. The new name suggests a length-only check, so I need to check in `PriceDisplay` that it accepts and rejects the same inputs as before. In `CountryCodesFragment.OnCountryCodeSelectedListener`, the parameter is now non-null, so the override must declare `code: CountryCode`. The existing `code?.let` still compiles, though with a redundant-call warning.

Edge cases: `combineLatest` only emits once every source has emitted. `textChanges()` probably emits the current text on subscribe, so `formValid` should be set right after binding. I want to confirm that, because otherwise submit would stay blocked until the user has touched every field. Fields without an edit text still count as valid through `Flowable.just(true)`. Floor, doorbell name and delivery instructions always map to true, so their error branch never shows. Required fields show their error when empty only in edit mode, or when the untrimmed text is non-empty. The per-field `subscribe` inside `apply` returns a disposable that isn't added to `compositeDisposable`. That is outside this fix but worth a look. I also need to confirm that the new `FragmentProfileDetailAddressBinding` exposes every view referenced here, including `countryCodeButton`.

A test should pin down the following. After a 100 ms pause in typing, an empty name, number, street or area shows the required error in edit mode. A phone that fails the length rule shows the phone error. The optional fields never show one. `formValid` is true only when all eight streams are true and flips back to false when any single field becomes invalid. It should also confirm that picking a country code still calls `showCountryCode`.